The Robolectric tests each wait for background work with their own hand-rolled polling loop. The limits differ from test to test and the code is copied many times, which makes the waits hard to read and gives tests uneven patience. The tests should wait for conditions in one consistent way.

In ScanActivityTest, the test waits for the face-choice scroll view to become visible. It loops up to 500 times, sleeping 20 ms on each pass and calling ShadowLooper.idleMainLooper. Other tests repeat the same pattern with different bounds: 200 iterations, 500 iterations, 10-second deadlines, and sometimes shadowOf(Looper.getMainLooper()).idle instead. OilPaintActivityTest already has a BooleanSupplier-based await helper that polls up to 1500 times. I want to move that helper into the shared Launch class so every test calls the same one.

After that, the scan test becomes a single Launch.await call with a lambda checking choice.getVisibility() == View.VISIBLE. The ShadowLooper import is then unused and goes away. The assertion that follows still checks for two face items, so a timeout still shows up as an assertion failure. The loop and the looper idling are not rewritten in each file. I'll also look for any other callers of OilPaintActivityTest.await.